The app's dialogs are built through a builder class, DialogBuilder2, whose name is unclear. It should be replaced everywhere by the plainer DialogBuilder, including the exit confirmation shown during a batch download in ROChapterActivity. Dialog behaviour must stay exactly the same.

In ROChapterActivity, dialog id 4400 asks whether to leave while a batch download runs. It builds the dialog with DialogBuilder2, setting the hite_humoral title, the hint_exit_textviewer message, an OK button that runs ExitConfirmListener and a cancel button that runs DismissDialogListener. The same builder is used in TextViewerActivity, PowerDialogs, SmsDetailLongClickListener, ColorSetting and other callers. The work is a rename, so this file only needs its import and the one constructor call switched to DialogBuilder. The chained setters and the create() call stay as they are.

I considered keeping DialogBuilder2 as an alias, but a clean rename across every caller avoids two names for one thing. Any leftover reference will fail to compile, so the compiler shows me every spot I miss. In PowerDialogs I leave the local variables named localDialogBuilder2. Renaming them adds churn and changes nothing.

The check I care about most is that the project builds with no DialogBuilder2 references left. After that, opening dialog 4400 should still show the same title, message and two buttons.